The MySQL store adapter has needless clutter: temporary locals that are returned straight away, and a varargs call that wraps its argument in an explicit Object array. This noise shows up in static-analysis reports and makes simple methods harder to read. Clean it up without changing behaviour.

In AbstractMySqlStoreAdapter, countAll and count each store the result of baseExtMapper.selectCount in a local Long that is returned on the next line. findOneMapById loads the entity into a local only to pass it to CommonUtils.bean2Map. In the update-by-id path, ReflectUtil.invoke is called with new Object[]{id} to set the id by reflection. None of these are bugs, but they are the kind of thing a linter flags.

I'll return the expressions directly and pass id straight to the varargs parameter. The one case to be careful about is the varargs call. Since id is a Long and not an Object[], Java still wraps it as a single argument, so setId gets the same call as before. The null-entity guard that returns 0 stays as it is. The same cleanup probably applies to other files, such as SegmentHandler and ProgressCalculationContext. Existing tests for count, update by id and findOneMapById should pass unchanged, and it is worth checking that after the update the id on the entity matches the one requested.